The toast code in MainActivity has two small wrinkles. When a ringtone is assigned to a contact, the code copies `ringtoneTitle` into a local variable used nowhere else. The "ringtone set" toasts pass the duration as `+Toast.LENGTH_SHORT`, with a stray unary plus. Both read like mistakes and slow down reviewers. Please tidy these spots so the intent is obvious. The toast text and behaviour must stay exactly the same.

In both contact-assignment branches, after `getContentResolver().update(...)` returns a positive row count, the code declares `String ringTone = ringtoneTitle` only to concatenate it into the success toast. The alias adds a second name for the same value, and the differing case of `ringTone` against the `ringtone...` names around it invites confusion. I'll use `ringtoneTitle` directly and drop the local. The message string stays identical: "Ringtone '", the title, "' successfully assigned to: ", then `contactDisplayName`. I'll make the same edit in both places, since they are near-duplicates. Merging them into a shared helper would be a larger change than this cleanup needs, so I'll leave that for later.

In the two places that call `RingtoneManager.setActualDefaultRingtoneUri` and then show `msgToShow`, the duration argument has a unary plus on an int constant. That is a no-op, so `Toast.LENGTH_SHORT` alone behaves the same and no longer looks like a leftover from a deleted concatenation. Nothing outside these lines depends on the local variable, because it is block-scoped. There is nothing meaningful to unit test here. A quick manual check should confirm that assigning a ringtone to a contact, and setting a default ringtone, still show the same short toasts.